Adding a shopping item is only possible through a call that opens and commits its own write. Code already inside a Realm write transaction, such as the new add/edit/delete shopping item screen or its tests, cannot store an item the same way. That write should be reusable inside a caller's transaction, with identical behaviour.

Today addShoppingItem opens AppConfig.instance.realm.writeBlocking and calls copyToRealm(s, UpdatePolicy.ALL) inside it. That is fine on its own. But code that already holds a MutableRealm, for example one that wants to combine the insert with other changes in one transaction, cannot call it, because it would try to open a second write. It also cannot get back the managed copy. Copying the copyToRealm call into each such place would work, but then the update policy could drift between copies. So I pull the write itself out into a companion function that takes the ShoppingItem and a MutableRealm and returns the managed item. It needs no connector state, which is why it lives on the companion. addShoppingItem stays as it was for callers, and only delegates to it inside its own writeBlocking.

The behaviour has to stay exactly the same. UpdatePolicy.ALL is kept, so adding an item whose primary key already exists probably overwrites it instead of failing. Tests should check that an item added through addShoppingItem can be read back with getFirstShoppingItemFor and has the same qty and title. They should check the same for the function called from inside a writeBlocking block. Adding the same pk twice should leave one item, updated.